Calling openAboutActivity on the web screen with a type such as the user agreement opens the generic web page, which ignores the type and shows nothing useful. It should open the fixed About page for that type. The copyright and privacy pages also show each other's content.

Right now WebBaseActivity.openAboutActivity builds an Intent for WebBaseActivity itself and puts only a "type" extra on it. WebBaseActivity reads just the title and url that its start method supplies, so a type-only launch gets no title and no page. AboutActivity is the screen that maps types to fixed pages: type 1 is the agreement, 2 is the copyright statement (版权申明) and 3 is privacy protection (隐私保护). The fix is to point the Intent at AboutActivity and import it. Passing a title and url to WebBaseActivity instead would copy AboutActivity's table and let the two drift apart. I will also add a short doc comment saying which screen takes which extras.

While checking the mapping, I see that types 2 and 3 load each other's pages. Type 2 loads privacy.html and type 3 loads declaration.html. I will swap them so each title matches its content. In SettingsTest, after the existing agreement check, I will call openAboutActivity(page, 1). The test then asserts that AboutActivity starts, its top bar contains "用户协议", and the WebView's last loaded URL is AboutActivity's agreement URL. That URL is on a different host from the one the web screen loaded. Tests for types 2 and 3 would probably be worth adding too.